In a list with several of these video players, the no-Wi-Fi overlay and its continue-play button act on whichever player was initialized last, not the one the user tapped. Each player should control its own overlay. Continuing from a paused state should resume that same player.

The field rlNOWifi is static, so every new MyTodayHotPlayer overwrites it. Afterwards, getRlNOWifi and the continue button's click handler both point at the overlay of the most recently created player. In a feed that means the wrong overlay gets hidden or shown. The fix is to make rlNOWifi an instance field, so each player keeps and hides its own layout. The tvContinuePlay field next to it is already per instance. Callers of getRlNOWifi probably expected per-player behaviour anyway, but I still need to check them for anything that relied on the shared reference.

In the same handler, the paused branch (state 5) calls the global GSYVideoManager.onResume(). That resumes whatever the manager currently holds, which is the same cross-player problem again. The other branch already goes through getCurrentPlayer(), so I'll call getCurrentPlayer().onVideoResume() here too. A test should create two players, tap continue on the first one, and check that only the first overlay is hidden and only the first player resumes.